Response mappers across the GraphQL data layer are typed as `AuthTokenSource`, an auth-named type, and query results are handled as a home-grown `ApiResponse`. The naming hides what these objects actually do and does not match the Apollo client that really executes the queries. Mappers should be typed as plain mappers, and results should use Apollo's own response type, consistently in the FAQ query and elsewhere.

Today `GraphqlQuery` keeps its `responseMapper` as an `AuthTokenSource`. Its second constructor accepts any `AuthTokenSource` and records variant 1, and the doc comment says so. `execute()` types the result of `executeOperation(FaqsQuery())` as `ApiResponse<FaqsData>`, then force-unwraps `.body`. The mapper returns `Any`, so the later cast to `FaqDataModel` items only holds if the injected mapper really produces them. The object is a data mapper with a `map` function, not an auth source, so the name misleads every reader. I will retype the field and the constructor parameter to `app.mapper.Mapper`, update the KDoc wording, and type the response as Apollo's `ApolloResponse<FaqsData>`.

This has to move in step with the other implementers and consumers. `ResponseMapFunction` takes `ApolloResponse<FaqsData>`. `AvatarListMapper`, `SessionListMapper` and `ContentDataMapper` implement `Mapper`. The repositories take `Mapper` parameters, and `ResponseErrorMapper` takes `ApolloResponse<*>`. Otherwise the DI wiring won't compile. I keep the `body!!` access and the unchecked cast as they are, though I still need to confirm that `body` resolves on the Apollo type. Behaviour should not change, including the empty-list fallback the doc mentions. A test should inject a `Mapper` through the variant-1 constructor, check that `variant` is 1, and check that `execute()` returns the mapped `FaqDataModel` list.